With the level system switched on, killing mobs does nothing for a player's level: the player's level xp never grows from kills. A kill should give the killer the mob's experience reward, boosted by the mob's own level. The boost per level above 1 should come from the existing config factors, chosen by whether the mob came from a spawner, is a monster, or is any other mob. The player's client should see the new xp right away. With the level system off, kills should leave the player's level xp unchanged. Without this, mob levels and the xp-factor settings have no effect on player progress.

Today the level capability class registers the capability and attaches an EntityLevel to every player. It keeps that level across death with copyFrom and invalidateCaps, and it syncs the level to the owning client on login, respawn and dimension change through an UpdateEntityLevelPacket. No code listens for a death, so a kill never touches the player's level. The event subscriber inner class already handles player events, so a LivingDeathEvent handler fits there. That also keeps the class doc accurate once I add a line saying that a kill gives xp.

In the handler I first check the EnableLevelSystem config. Then I take the damage source's causing entity rather than its direct one, so a kill with a projectile still credits the player who shot it. I only continue if that entity is a ServerPlayer, which also keeps the work on the server. The choice of factor starts from the mob's persistent data. If its "entityFromSpawner" flag is set, I use the spawner factor. Otherwise, if the mob implements Enemy, I use the monster factor, and if not, the passive factor. Spawner mobs are checked first on purpose, so a spawner zombie uses the spawner factor and not the monster one. The reward is the mob's base xp reward times one plus the factor times the mob's "entityLevel" minus one. I clamp that level to at least 1, so an unlevelled mob with a missing or zero tag gives just its base reward.

If the player has no level capability, or the computed xp is not positive, I return early. That skips mobs with no xp reward and avoids sending a pointless packet. Otherwise I pass addXp the player's current xp plus the reward, with false as the second argument. I still need to confirm against addXp's contract that it expects that total and what the flag means. After that I send the updated level to the player, the same way the login sync does, so the client display stays current.

A test should spawn a mob, let the player deliver the final hit, and check that the player's level xp rises. It should compare a higher-level mob against a level-1 one and a spawner-flagged mob against a plain one. It should also check that nothing changes when the level system is off. Any such test must put the player's level state back afterwards.